The per-bid resource loader class is called AbstractBridgeMethod. That name is misleading: the class is not abstract and is not a bridge method. It is a concrete loader that resolves a URL's channel and bundle from offline folders or CDN. Give it a name that says what it does, across every caller, so readers stop misjudging its role.

Today this plugin calls AbstractBridgeMethod.getLoader(config.bid).parseChannelBundle(url), and only when the config's channel or bundle is empty. The class itself has a private constructor and keeps one instance per bid in a ConcurrentHashMap through getLoader. It loads resources from the offline folder, the CDN URL, the surl, or the url. Nothing about it is abstract or bridge-related. I'm renaming it to BulletResourceLoader, which fits the resourceloader package it already lives in. A typealias or a deprecated shim under the old name would leave the confusion in place, and every caller is in this project, so a clean rename is simpler.

No behaviour changes. The getLoader caching, the fallback when channel or bundle is missing, and the parseChannelBundle signature all stay as they are. I still need to update the import here, plus LynxKitView and the two Java tests, which call the @JvmStatic getLoader. I'll grep for any reflection or string references to the old name. Tests don't need new assertions; they should compile and pass unchanged after the rename.